The generated-looking Java across the game's UI classes is cluttered with redundant casts. Examples are (float) on sizes that already take part in float arithmetic, (int) on integer literals, and (c_Node2d) on sprites passed to p_addChild. This makes simple layout code hard to read. Remove them without changing how anything is laid out or behaves.

In c_LevelTile the arrow icon is sized by dividing m_bg.p_height()*t_iconScale by a (float)-cast t_arrow.p_height(). It is positioned with (float) casts on m_bg.p_width() and m_bg.p_height(). In each of these expressions a float operand is already present, either t_iconScale or the 0.25f and 0.5f literals, so Java promotes the result to float anyway. The casts add noise and change nothing. That holds whether p_width and p_height return float or int. If they are ints, subtracting t_arrowSize from m_bg.p_width() happens in int before the float term joins, and that gives the same value for any realistic sizes. In the division, the numerator is float-valued whenever t_iconScale is a float, which it probably is. I should confirm its declared type so the division never becomes integer division.

The same cleanup fits c_Popup and c_Tile. The (int)(250), (int)(27) and (int)(0) literal casts go, and so does the (c_Node2d) upcast on children. The `(...)!=false` wrapper on the back-key check also goes. I'm not rewriting any logic. A test should pin down the arrow's scale and position for a known background size, and popup exit on key 27 and touch, so those stay identical.